Several task list features only work when code pokes at them directly, not through the screens a technician uses. The service group drop-down above the list is never filled with the stored groups, so choosing a group filters nothing. The History drawer item opens nothing. The list does not refresh when a background download brings in new or changed tasks, so newly dispatched work stays hidden until the screen is reopened. The Map toolbar item, when maps are enabled, does not open the map. All four should work from the real UI, and the tests should drive that UI.

The current tests for the task list skip the parts that are broken. The filter test takes the fragment's presenter and calls onCheckedServiceGroupFilter with hand-made ServiceGroup objects ("sg-none", "sg-field"). The outgoing/history test builds the intent itself from TaskListActivity.getDefaultIntent with EXTRA_SCREEN_TYPE set. Both pass while the drop-down is empty and the History drawer item does nothing, because neither path is the one a user takes. I want the tests to go through the widgets.

For the filter, the test should find the service group Spinner in the activity and wait until it holds two entries. The comment records the fixture: FS (Field Service) and SV (no tasks). Selecting position 1 should hide the list container, because SV has no tasks. Selecting position 0 should bring the list back with "2 Tasks Displayed". The fragment fills the spinner asynchronously from the get-all-service-groups use case, so the test has to wait for the count with until rather than assume it. The same two-group fixture means the search screen's service group list now has two children, not one, so that expectation changes. The presenter lookup and the ServiceGroup import in the test are no longer needed.

For the drawer, I start a plain TaskListActivity and fire nav_outgoing and nav_history on the navigation view's menu. Then I read the next started activity from the shadow and launch whatever class its component names, cast to a subclass of TaskListActivity. That cast checks that both screens are still task lists. The DrawerListener needs a nav_history branch and a history screen that carries the history rule. The archived task also gets taskStatus "Completed". My guess is that the history rule counts only finished tasks as well as archived ones, but I still need to check the rule before relying on that.

For the automatic reload, the activity registers a receiver for the task sync status filter in onResume and unregisters it in onPause. The receiver passes the change type from the intent to presenter.reloadTaskList. The test runs TaskDownloadService as an intent service and waits for FS-0001 and FS-0002 to show. It then has the backend dispatch a new task to agent-1001, advances ShadowSystemClock by a minute, runs the download again, and waits for the new task number. The clock advance is there because a later run probably refuses to repeat too soon. Covering both the first and a second download matters, because a receiver registered only once, or a reload that fires only on the first completion, would pass a one-shot test.

For the map, the toolbar's action_task_map has to start the map activity, which I handle in BaseActivity's item handler. The test sets userMapEnabled on the session values, the way the login screen leaves it. It then waits for the menu item to be visible, selects it, builds the started MapActivity, and waits until the MapFragment's markedTasks cover FS-0001 and FS-0002.

There are a few edge cases. The spinner may fire an initial selection for position 0 when it is first laid out. That selects FS, which matches the unfiltered list, so it does no harm. The fragment's use-case callback returns early if the fragment is no longer added. Unregistering the receiver twice must not crash, so it sits in a try.